Several public fields on the path-following sprite have names that don't match what they hold. Two byte fields are named as if they were second X/Y offsets, and the boolean that is true by default is named as if it meant "turning". This misleads anyone reading the edge-clamping code or setting up movers from level data. Please give these fields names that match their real meaning, without changing any runtime behaviour.

PathMover has two public bytes, offsetX2 and offsetY2, and a public boolean, turning, that the constructor sets to true. The movement code checks that boolean at each map edge: top edge past pixelHeight - 16, top edge below 0, left edge below 0, and left edge past pixelWidth - 16. In every case, both branches call the same setPosition, so the flag does not change where the sprite is clamped. Going by how the values are set elsewhere, the bytes probably hold an object index and a bit of flag data, not offsets. The boolean acts as an on/off switch for the mover, not a turning state. I will rename them to objectIndex, flags and enabled. I keep the types, keep the true default in the constructor, and keep every conditional exactly as it is. This is a rename, not a change to logic.

The fields are public, so every reader and writer in the project has to change along with this class. That means level loaders, spawners and anything that toggles the boolean. Those call sites still need a careful look to make sure each access maps to the new name. I am deliberately not merging or restructuring the repeated edge branches here. That would mix a behaviour question into a naming change. A test should check that a new mover starts with enabled true. It should also check that clamping at each of the four edges puts the sprite at the same positions whichever value the flag has.